The bounding-box code in ArcticAction casts minX, minY, maxX and maxY to int when it stores them into rect, in two places. Like the other needless casts across the project, these add noise and probably warnings. They should go, with behaviour unchanged.

Both bounding-box routines gather minX, minY, maxX and maxY over the parts. They write those four values into rect through an explicit int cast. Then they size the group from the same values: the first method uses the unscaled extent, and the second multiplies by scaleSize. The other files in this cleanup drop the same kind of cast: Iterator<String>.next() to String, soundMap.get to Res<Sound>, float getX() sums to float. So I read these int casts as the same redundant noise. I remove them and keep every assignment and the setSize calls exactly as they are.

The risk is the types. If rect is an int array, the bare assignment from a float would not compile, so the build will tell me at once. If rect and the bounds are both float, the cast was really truncating, and dropping it would let fractional bounds through into rect. I need to check the declarations of rect and of minX and the rest before I call this purely cosmetic. A test should confirm that rect and the computed size match the values they had before for a known set of parts, including parts with fractional offsets.